The event dispatcher is out of step with the current SDK configuration and logging helpers. It logs the SDK version through a field name that is no longer the one in use, and it sets the "version status" sent with event code 72 from a runtime enabled check rather than from whether the SDK's class is actually present. Its warnings also go through two different logging calls. The dispatcher should build again, report presence correctly, and log its warnings the same way the rest of the core does.

Right now initSdk logs SdkConfig.sdkVersionName next to JConstants.SDK_VERSION_INT. It then sets versionStatus to 1 when SdkConfig.isEnabled() is true and to 0 otherwise. That value goes out through JCoreManager.onEvent with code 72, together with nameStatus and SdkConfig.sdkVersionCode. Warnings in this class use two calls: LogUtil2.warning in initSdk and in the empty-action branch, and LogUtil2.warn in the catch around EventReporter.reportObject.

SdkConfig now exposes the version as sdkVersion, and what this status needs is classExists(). The status belongs next to the version code, so it should say whether the SDK class is there, not whether some feature is switched on. The word "enabled" also probably means other things elsewhere; ReportManager, for example, has its own isEnabled for background DNS refresh, so keeping the old name invites confusion. For logging I am moving all three warning sites to LogUtil2.warnInternal, which the new connect and internal code already uses. I would rather do that than keep a thin alias for warning or warn, because the alias would keep two styles alive. The messages and tags stay exactly as they are, and only the method changes.

I still need to check that nothing else in the project reads sdkVersionName or calls SdkConfig.isEnabled, LogUtil2.warning or LogUtil2.warn. A test should pin down two things. First, versionStatus in the code 72 payload is 1 exactly when classExists() is true. Second, the empty-action path still returns early after logging, without reaching any dispatch.